The test login layout no longer lines up with the rest of the app. Several classes it depends on now live in different packages: the Firebase database listener types, the JSON helper, the API callback and the base activity. The base activity also reports analytics events through a different entry point than the one this layout calls. The layout needs to build against the current classes again. Every action it takes (logging in, favouriting an account, removing one) must still report the same analytics events with the same payloads.

This layout manages a list of saved test accounts. It syncs them with Firebase through a `ValueEventListener`, logs in through `AccountApi` with an `ApiCallback`, and reports user actions by calling `BaseActivity.tracker(context).sendEvent(...)`. It imports `DatabaseError` and `ValueEventListener` from `ia`, `JsonUtils` from `jf`, `ApiCallback` from `od` and `BaseActivity` from `tc`. Those short package names are unclear. The classes the layout actually relies on now live under `com.google.firebase.database`, `app.layout`, `network` and `app.ui.recycler`, so the old references no longer resolve. The tracker accessor has also been replaced by `BaseActivity.from(context).dispatchAction(...)`.

The fix is mostly repointing imports. `DatabaseError` and `ValueEventListener` should come straight from the Firebase database package, because the anonymous listener overrides `onCancelled(error: DatabaseError)` and the types have to match the real Firebase interface. The `BaseActivity` import matters for more than the event calls: the `onFailure` branches cast `context as BaseActivity` to call `showPopup`, so that cast has to refer to the relocated class as well. The other imports, `ToastUtils` from `jf`, the `nd`, `rc` and `vd` helpers, and the `yc` binding, are probably still valid. I'll leave them alone unless the build complains.

For the event calls I'll switch all five sites to `from(context).dispatchAction` with the same arguments. One alternative is a local helper that wraps the old name, but that would just hide the base class's current API in one file. The event names have to stay exactly as they are: "FunLoginFavorite" (fired from two sites), "FunLogin" and "FunLoginRemove". Downstream analytics probably keys on these strings. The favourite and remove events must keep passing `withoutPassword(item)` rather than `item`, so credentials never end up in an event payload.

There is nothing else to change in this file. I should still check that `dispatchAction` accepts both a bare name and a name plus a `JsonObject`, since both forms are used here. A test, or a manual run on a debug build, should confirm a few things. Favouriting, removing and both login paths (the direct login and the saved-account login on a matching server) each dispatch the expected event name exactly once. The payload for favourite and remove carries no password field. A login failure still shows its popup through the cast activity.